The click handler behind the remote-learning screen's brand-picker, "my code" and reset actions reaches the activity's device through an unclear name, `device8`, rather than the activity's `device` field. That name no longer matches the activity, so this handler no longer fits with the code around it and likely stops the build. It should use the activity's `device` field everywhere. The behaviour should not change: the brand picker and "my code" screens still get the same device and IR type, and resetting still clears the TV or set-top-box setting for that device.

Four places in this handler read the device from the learning activity. Two build an intent to ActivityDeviceInfraredChooseBrand and start it with request code 209. One opens ActivityDeviceSelraRiaAndStbMyCode with a plain startActivity. The fourth sends a reset request: when irType is 2 it calls IrApi.setTvIrLib with the device id and empty brand and model, and when irType is 3 it calls setStbIrLib the same way. Any other irType sends nothing. All four read `learning.device8`. I am making the activity's device field the one called `device`, so each of these reads has to point at it. I suspect the field's declaration in ActivityDeviceSelraRiaAndStbRemoteLearning, or a base class, is already called or being renamed to `device`, but I still need to look at that to be sure.

I could keep a `device8` field on the activity as an alias, but that gives two names for one piece of state, and they could drift apart if one is ever reassigned. Renaming at the call sites is the cleaner fix. It also matches how other handlers in the project read `activity.device`. Nothing else here moves. The intent extras keep the keys "device" and "ir_type", the request code stays 209, the callback kinds stay 3/4 for TV and 5/6 for set-top box, and each request is still bound to the activity's destroy scope. I also need to search the rest of the project for any other reference to `device8` on this activity, because all of them need the same rename.

A test should check that both brand-picker launches and the "my code" launch put the activity's current device object under "device" and its irType under "ir_type", and that the brand-picker launches use request code 209. For the reset, it should check that irType 2 calls setTvIrLib with that device's id and empty strings, that irType 3 calls setStbIrLib the same way, and that any other value sends no request.